The generated data binding class for the Google purpose consent item uses helper types from an unclear `unnamed` package: a checked-state adapter and a two-value pair. It should rely on the standard androidx data binding `CompoundButtonBindingAdapter` and Kotlin's `Pair`. The consent detail view model supplies Kotlin pairs for the links and expects the stock binding adapter to set the switch state. This keeps the class compiling and consistent with the other binding implementations.

Right now `ItemGooglePurposeBindingImpl` imports `unnamed.CheckedStateAdapters` and `unnamed.Pair2`. In `executeBindings` it declares `consentDetailLinks` as a `List<Pair2<String, String>>` and calls `CheckedStateAdapters.setChecked` to put `consentDetailPurposeSelected` on `providerConsentSwitch`. Neither of those types is a real library type. The links list probably comes from the view model as Kotlin pairs, so the local's declared type no longer matches. The sibling bindings are being moved to the same stock adapter: the custom purpose item and the buying-station item also use `CompoundButtonBindingAdapter.setChecked`. So this file should follow the same pattern.

The fix is to swap the imports for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `kotlin.Pair`, retype the local, and change the setChecked call. I keep `TextViewBindingAdapter`, `Function1`, and the rest of the binding flow as they are. The stock setChecked only updates the view when the value differs, which should match what the old helper did for the switch; that deserves a quick check. Nothing else in this file seems to reference the old types, but I still want to search the module for leftover `unnamed.` imports. A test should bind a view model with the purpose both selected and unselected and assert the switch's checked state. It should also assert that the links list binds without a cast error.